The installer's startup class is hard to read. Nearly every string literal is wrapped in extra parentheses, and many calls break across lines in odd places, with a lone closing parenthesis on its own line. The environment dump that prints memory, arguments, class paths and system properties is the worst part. Reviewing or changing any of this is slow, and it is easy to misread. Please tidy the class so it reads like normal Java. Startup, splash, locale and diagnostic behaviour must stay exactly as it is, including every printed message and property key.

Right now the startup class wraps almost every literal in parentheses, sometimes doubled, as in `(("preinstaller.properties"))`. Calls are often split so that a closing parenthesis lands on its own line. This pattern shows up in the null-output fallback message, the `showUserSplash` thread name, the Mac default file type `"TEXT"`, the splash image paths, the `"SplashName"` lookup, `loadPreinstallerProperties`, the `"en"` fallback in `parseLocales`, the static initializer that reads `"Locales"`, and above all the environment dump. None of those parentheses change anything, because a parenthesized string literal is the same expression. The only cost is readability.

I want a purely mechanical cleanup. I'll drop the redundant parentheses and rejoin the broken calls onto sensible lines. I'm not going to restructure anything, for example by turning the property dump into a loop over an array of keys with computed padding. A loop would change how the alignment spaces are produced and would make it harder to check that every line prints the same text as before. So I'll keep each `out.println` with its literal padding, such as `"java.version" + "      " + " = "`. The column layout then stays visibly identical.

A few spots need care, because removing parentheses can change evaluation order in string concatenation. I'll check each one:
- In the memory lines, `(Runtime.getRuntime().freeMemory() / 1024)` can keep its own parentheses. Without them the division would still bind before the concatenation.
- The argument line `"" + i + "   " + args[i]` still evaluates left to right with a string first, so `i` is appended as text and never added numerically.
- The `file.encoding` line had its grouping nested differently from its neighbours. Since every operand is a string, flattening it gives the same result.
- The `java.class.version` line concatenated an empty string that I can simply drop.
- In the static initializer, the `(String)` cast was split oddly across lines. It still has to apply to the result of `get("Locales")` before that goes to `parseLocales`.

In the class path section I'm renaming `tmpString` to `entry`, since it holds one path entry at a time. I'm also dropping the `tmpString = null` reset between the two loops, because each loop assigns the variable before reading it. Both loops still print their entries with `System.err.println` while the rest of the dump goes to `out`. That routing is a separate question, so this cleanup leaves it alone instead of quietly changing where output goes. The `"ZGUtil.CLASS_PATH = "` header text and the `InstallerUtil.CLASS_PATH` source also stay as they are.

The same parenthesized-literal style appears in other classes that register with `ActionRegistry`, such as `InstallSet`, `InstallBundle` and `GhostDirectory`, and in their deprecated setters that print "DEPRECATED, shouldn't be called". I'll give them the same treatment so the codebase reads consistently. Their registered names, icon paths, default names and descriptions must stay byte-for-byte the same, because the designer probably looks those names up. The project may well have more of this pattern, which I still need to search for.

For verification, a test should capture the environment dump for a fixed set of arguments and compare it, line for line, with the output from before the cleanup. It should cover the argument numbering, the padded `key = value` columns and the `kB` suffixes. `parseLocales` should still return a single `en` locale for null or blank input. The properties loader should still return empty `Properties` and print `preinstaller.properties not found.` when the file is missing. The registry entries should still resolve under "Install Set", "Bundle" and "Magic Folder".